The Me screen needs to follow the shared adapter and image-loading helper as they are being reworked. The adapter's constructor arguments get clearer names, and circular image loading becomes a plain call that takes the target view. Without these updates the fragment stops building. Profile photo and menu behaviour must stay exactly as today.

Right now `initRecyclerView` builds `BaseAdapter` with the named arguments `mBinding` and `buttonCallback`, and an unnamed `false` between them. `setProfilePic` calls `loadCircularImage` as an extension on `binding.ivProfilePic`. The adapter's parameters are being renamed to `binding` and `itemSelectionListener`, and the image helper becomes an ordinary function that takes the view as its first argument. Those old call forms will no longer resolve. I keep `false` positional. Kotlin only allows that after a named argument when the named one sits in its own position, so I need to confirm that `binding` is still the first parameter and the boolean the second.

The null-or-blank branch must still pass `null`, and a non-blank value must still go through `Uri.parse`. Only the call shape changes. Other call sites need the same update: the edit-profile sheet's picture loading and `CommonBottomSheetDialogFragment`'s `PyListAdapter`. I would test that a null, blank or real profile path loads the right image, and that menu item selection still reaches the fragment.